The static getActiveObject and bindUsingMoniker factories across the controls wrapper classes, ControlsMapFullExtentCommand among them, wrap their Dispatch results in an explicit (Object) cast. The casts add noise and may trigger redundant-cast warnings. They should go everywhere, uniformly, and the factories must behave exactly as they do today.

Today getActiveObject passes Dispatch.getActiveObject(clsid) to the constructor with an (Object) cast, and bindUsingMoniker does the same with Dispatch.bindUsingMoniker(moniker). The same pattern repeats in many sibling classes, such as HookHelper, SceneHookHelper, ControlsGlobePanTool and ControlsMapZoomPanTool, so I want to clean them all at once instead of one file at a time. I am dropping the cast, not rewriting the factories, because the call is otherwise correct.

The one real risk is overload resolution. If these Dispatch methods already return Object, the cast does nothing and dropping it changes nothing. If they return a narrower type and a class also has a more specific constructor, the call could bind to a different overload. The ControlsSceneFlyTool comment still says it wraps through the Object constructor, so I need to check each class's constructors and the return types. A test should confirm that both factories still build a working wrapper with the same underlying dispatch.